The asset detail pager adapter no longer builds: the inventory asset model now exposes its root-asset check as a function call, not a property. The adapter must be brought back in line so asset detail screens show the right tabs again.

Today `getCount` returns 0 when the presenter has no response, and 5 for a material asset. It returns 3 when `isRootAsset` is false and 4 otherwise. `getItem` uses the same check on `presenter.response!!.asset` to choose the root-asset fragment set, where position 1 is `AssetSubItemsFragment`. The model now declares `isRootAsset()` as a function, so both property reads fail to compile. Other callers, such as the detail activity, the folder presenter and the offline map view model, are switching to the call form. I'll match them here rather than add an extension property that keeps the old syntax. A second spelling of the same check would be confusing.

The null-safe chain stays as it is. With `?.isRootAsset() == false`, a missing asset gives null, not false, so it still falls through to 4. A test should pin the counts: 0 with no response, 5 for a material, 3 for a sub-item, 4 for a root asset. It should also check that a root asset gets the sub-items fragment at position 1.